NonSwipeableViewPager looks up ViewPager.LayoutParams' hidden "position" field through reflection on every call that searches for the child showing the current page. This is wasteful for a code path that probably runs often, such as measuring. The field should be found and made accessible only once.

Right now, the method that finds the current page's child view calls getDeclaredField("position") on ViewPager.LayoutParams and then setAccessible(true) each time it runs. After that it loops over the children and picks the non-decor child whose position equals getCurrentItem(). The Field object never changes, so repeating the lookup on every call only adds cost. I'll keep it in a private static Field and resolve it in a static initializer. Failures there get caught and printed, which matches how the existing code already handles exceptions.

One edge case: if the static lookup fails, the field stays null. Inside the try, position.getInt then throws a NullPointerException. That ends up in the same fallback path as a reflection failure does today, but I still need to check that the existing catch is broad enough to cover an NPE. A test should check that the current page's view is still chosen correctly after switching pages.